Network calls across the app identify their protocol type with bare integers such as 22 or 7. Readers cannot tell which server request is meant, and a wrong number is easy to type. Each request site should name its protocol type, with no change in behaviour.

In this class the candidate-info request goes through doRequest with a literal 22. When that request succeeds, doRequestDownLoad is called with a literal 7. Nothing at either call site says what 22 or 7 means. The same numbers appear in other activities and in their onRecieveJSON switch cases, which is why the mismatch matters. I am replacing each literal with the matching named constant on HttpAsyncManager: PROTOCOL_TYPE_AES_CANDIDATE_INFO and PROTOCOL_TYPE_AES_REQ_DN.

The constant values have to equal the old literals. Otherwise the server receives a different request, and any switch on protocol type stops matching. Those switches now use the constants too, so the constants must be compile-time ints and not an enum. The wider sweep has to cover every remaining literal in other callers, including any switch cases in this class. A test should pin that CANDIDATE_INFO equals 22 and REQ_DN equals 7, and that the download flow still fires after the candidate-info response.